The guidebook item does nothing yet. It is registered as a plain item, so right-clicking it never opens the Modonomicon book (witchery:guidebook) that the datagen already produces. Players have no way to reach the in-game documentation. Using the guidebook should open that book on the client, and a test should confirm that the generated book actually opens from the item.

Today WitcheryItems registers GUIDEBOOK as a bare Item, and its doc comment even says it stays plain until a proper item joins. The datagen test class already checks the generated book data and page codecs, for example that a potion_effect page without required fields fails to parse. Nothing ties the item to the book. I'll give the item its own class, GuideBookItem, registered in place of ::Item, that asks Modonomicon to open Witchery.id("guidebook") on the client when used. I prefer Modonomicon's own open call over building a screen by hand, because that call handles its book state and history. The class itself lives in the content item package and still needs writing. Its use handling should probably do nothing on the server side, and the book id has to match the one the datagen emits.

For the test, I first reload BookDataManager from the datagen output directory through a classpath resource manager, so the generated book is what gets loaded. Then I place a player, put a GUIDEBOOK stack in the main hand, and drive useItem through the client game mode. The test then asserts that BookGuiManager reports the opened book's id as witchery:guidebook. That pins down both the registration type and the book id.